The user-module view models get their shared helpers from a class named s0_2 under the androidx.camera.core package. That class is not camera code. A reader who sees s0_2.b or s0_2.j cannot tell what it does, and the import points to the wrong library. This covers the throttled back-button hookup, failing an emitter with an error code and message, and building the popup-hide failure text. The helpers should live under an app-owned package and have names that describe them. Every screen that uses them should keep its current behaviour.

Today BindAccountViewModel calls s0_2.b(topBar, "backButton") to get an observable of back-button clicks. The screen throttles that by 1000 ms and finishes when the context allows it. In the bind-code and submit-code callbacks it calls s0_2.j(code, msg, emitter) to fail the emitter. It does so with the server's code in onError, only while the emitter is not disposed. It also does so with -1 and "response is null" when data is null. Other view models use the same helpers, along with s0_2.g for the hideByState error message and o_2.a for binding a request to a lifecycle. The trouble is naming and location, not logic: s0_2 tells the reader nothing and sits under a camera package.

I am going with a rename and move to ViewModelHelpers in app.util, with methods named backButtonClicks, failWithCode and hideFailureMessage. o_2 becomes RequestBinder.bind in app.rx. I am not inlining the calls into each view model, because the same snippets repeat across BindAccount, MeSetting, UnBind, FamilySetting, ExchangeDiamond, UserUpdate, ReceiveGiftDetails and probably more. Each call site swaps only its import and the call name. Arguments, the isDisposed guards and the throttling stay as they are.

I still need to check that every user of s0_2 and o_2 across the project moves over, and that nothing else in that camera package depends on them. A test should confirm three things. A back tap still finishes only when the context is an Activity. The emitter still gets the server code and message on error. A null response still gives code -1 with "response is null".